The reservation list screen's wiring reads its presenter as a bare ReportStore, with positional first/second/third slots and casts to get the view, the service and the subscriptions. That makes the code hard to follow. The screen and its Hilt base should refer to the presenter, view, service and session-preferences provider by meaningful names, with no change in behaviour.

Today the Hilt base builds the list fragment's presenter by constructing ReportStore directly from the fragment and appComponent.createService(). It sets sharedPreferencesManager from appComponent.sharedPreferencesManager.get(), cast to SessionPrefs. The fragment and ReservationCallback then pull the view, the service and the CompositeDisposable out of that store by position, with casts. The object is really the reservation presenter, so I want it referred to by that role. Rather than write a new class, I'll give ReportStore the presenter name and add named accessors over its slots. I'll also add service() and sharedPreferencesManagerProvider on AppComponent that just forward to createService() and sharedPreferencesManager. That way the construction and the slot order stay exactly as they are.

In this base the only changes are the import and the two assignments. The presenter is still built from the same view and service, and the provider is still cast to SessionPrefs. The fragment's field type, its onDestroy clear, its add of the disposable and the callback's view access all need updating to the new names. The ticket sheet's base gets a similar renaming. A test should check that injection still hands the fragment a presenter whose view is that fragment. It should also check that disposables added during a fetch are cleared on destroy.